The list screens call the adapter and view model through explicit getter and setter methods, for example getDataList(), setKeyword() and setLoadType(). These calls no longer match the Kotlin property style the classes expose. Callers such as StationMessageListActivity need updating so the code compiles and reads consistently.

In StationMessageListActivity the adapter's rows are reached through getDataList() in three places. loadSucessComplete uses it to mark the row at selectPosition as read, setting status "2" and the label "已读". The load-more path uses it to append the next page in place. The inner adapter's onBindViewHolder uses it to fetch the entity it binds. The base adapter's data list is probably now exposed as a Kotlin property, dataList, so the method-style call is out of step with it and may not resolve.

I'll switch each call site to the dataList property and keep the safe-call chains exactly as they are. That way a null list still yields a null entity and appends nothing, as before. I'm not wrapping or aliasing the old getter, since every caller is moving to the property. Sibling screens need the same treatment, such as ClueMessageListActivity and the client and contact fragments, along with view-model setters like keyword, loadType and select. A check should confirm that marking a row as read and paging behave as they did before.